The adapters built on BaseRecyclerAdapter name their int constructor parameter inconsistently: placeholderView, layout, num, vertical, defaultItemCount, columns, and others. That hides what the value means. In QualaVioRecordCensusAdapter it even shares a name with the base class's placeholderView field. All adapters should use one accurate name.

In QualaVioRecordCensusAdapter the constructor takes an int called placeholderView and passes it straight to super. createExtraViewHolder then wraps a field also called placeholderView, which belongs to the base class. The matching comment says it "reuses the constructor's placeholderView". That reads as if the int argument were the View being wrapped, and it isn't. The same loose naming shows up in QualaVioRequestAdapter, BaseRedBlackAdapter, SearchKeywordAdapter and the others. Each names the second argument as a layout, a count, a resource id, a view or an orientation, depending on who wrote it.

I'll rename the parameter to layoutType everywhere and correct the comments so they point at the base class's placeholderView. I won't change the base constructor signature or the callback wiring. This is a rename only, so no behaviour moves. The existing warning that one View supports at most one attached placeholder row still holds. No new test is needed. A compile across all subclasses is the check, plus a probable look at the base class to confirm that layoutType matches its own parameter name.